The onClick null checks in ShadowSpeakToggle still go through Kotlin's Intrinsics helper, while the code around it is moving to the project's own null-check routine. Both branches should use the shared routine, so null-argument checks behave and report the same way everywhere.

Both branches of ShadowSpeakToggle.onClick start by checking that the clicked view is non-null with Intrinsics.checkNotNullParameter(view, "it"). Case 0 then sets booleanRef to false and logs the shadow-speak analytics event. The default case sets it to true and calls MainCourseLessonIndexFragment.openLessonDelayed. The other changed classes, such as the inflaters, view model factories and stack-trace consumers, are switching those checks to ri.j0_2.v with the same arguments. This class should follow so it doesn't stay the odd one out.

I'm only replacing the call and leaving the "it" label and everything after the check alone. Some files qualify the call fully and others import j0_2. Here I'll use the qualified name and leave the existing Intrinsics import as it is. I still need to confirm that j0_2.v throws on null the way the old helper did, because a null click is the one edge case this touches. A test should check that a non-null view still flips booleanRef correctly in each branch, and that a null view still throws.